The offline attendance test skips the location path entirely. It pushes the fix straight into the add-attendance screen, so it never shows that a real fix reaches the screen the way the device delivers it. That path needs location permission, the location-settings check, and the location updater's listener. The test should drive that path, and it should check that the screen shows the received coordinates before the person clocks in.

Right now aClockInStoredOfflineIsListedAsNotSynced opens the add screen and calls add.onLocationReceived(fix) directly. That bypasses everything between the fused provider and the activity. If the permission check, the location-settings check or the updater's listener wiring broke, this test would still pass. On the device, the fix comes only after several steps: the person grants ACCESS_FINE_LOCATION, the settings check answers, and the fused provider calls the FusedLocationApi listener held by add.locationProvider. Robolectric has no Play services, so the settings check would fail as "not connected". A shadow for LocationServices' settings client is being registered separately for that, and it answers from the location manager.

So the test should do the following. Grant the permission on the application's shadow before opening the add screen. Idle briefly so the settings check resolves and the updater is waiting for a fix. Then hand the fix to add.locationProvider.onLocationChanged instead of the activity method. I pick the listener rather than faking the whole FusedLocationProviderClient, since the listener is the seam the updater itself exposes. The test must also assert that textViewLocation reads "12.97,77.59". Without that, a lost fix would only show up later as a confusing failure to store. The clock-in and sync assertions after that point stay the same. The class comment should also be updated to describe the location path and the sync service's upload.